In the scale/ruler view, the protected field named `mCountScale` is misleading. It suggests a count of scale ticks, but it holds the horizontal scroll offset captured at the latest move event. That offset is used both for the time label and as the clamped settle target when the finger lifts without a fling. Readers and subclass authors misread it. Please give it a name that says what it holds, without changing any behaviour.

The field's real use shows up in `onTouchEvent`. On `ACTION_MOVE` it takes `getScrollX()` before `scrollBy(dataX, 0)` applies the new delta, which is why the label lags the finger by one event, and `castTime` receives it. On `ACTION_UP`, when there is no fling, it is clamped to `minLeft`/`maxRight` and handed to `mScroller.setFinalX`. So it is the scroll position last recorded during a move. It is not a count of anything. The name `mCountScale` hides that and makes the one-event lag and the clamping confusing to read. I'll call it `mLastMoveScrollX`, which says where it comes from and what unit it is in.

This is a pure rename. I am deliberately not touching the pre-scroll read or the clamp-in-place. Reading `getScrollX()` after `scrollBy` would change what the label shows. Introducing a separate local for the clamped target would also change behaviour, and neither belongs in a cleanup. Every read and write keeps its place and order: the assignment, the `castTime` call, the two bound checks, and `setFinalX`. The initial value stays 0.

The field is `protected`, so subclasses could refer to the old name. That, along with any class in the same package, is where beyond this file still needs a look before renaming. Any subclass use would have to be updated or it will not compile. For testing, the existing touch behaviour should hold unchanged. A drag should still report the pre-move offset to `castTime`. A slow release past either end should still settle exactly at `minLeft` or `maxRight`.